The member-withdrawal screen's shared lazy-list item lambdas no longer build against the current UI helpers. The spacer rows call the vertical-spacer helper with extra trailing arguments that a normal composable call does not take. The two notice sections pass parameter names that the info-section composable does not accept. The screen should compile again and look the same as before: the same spacer heights between items, the same password hint, and the same titles, subtitle and bullet text in the withdrawal notice and the information-preservation notice. Nothing on the screen should change visibly.

Each item in the list of `UserDeleteComposableSingletons` is a `@Composable LazyItemScope.() -> Unit`. Most are spacer rows of set heights: 7.5, 16, 62, 50.5, 51, 13.5 and 32. The password-hint lambda and the divider lambda each also open or close with a spacer, of 11 and 7. Every spacer goes through `SpacerUtil.addVerticalSpacer(height, Modifier, currentComposer, 6)`. It passes the composer and an integer flag by hand, as if calling the lowered form of a composable. Inside a composable lambda the compiler supplies those itself. Passing them again conflicts with a helper that is declared as an ordinary composable taking a height and a modifier, so these calls are what break the build.

The fix for the spacers is to call the helper like any other composable, with just the height and `Modifier`. The heights stay exactly as they are, so the layout does not change. I thought about wrapping the calls or adding an overload that takes the extra arguments. That would keep a calling style that only works by accident, and it would spread a fake signature across the module. Plain calls are the honest form.

The second problem is in the two `InfoSection` calls. The membership notice passes its bullet strings as `infoList`. The preservation-period notice passes `desc` for its lead sentence and `infoList` for its bullets. The composable these should bind to probably names them `subtitle` and `textList`, with `modifier` and `title` as before. I will rename the arguments at the call sites and leave the string resources and their order alone. The notice text, and the order in which it appears, stay identical. Renaming on the call side is better than giving `InfoSection` alias parameters, because the same naming shift is happening to `CheckableItem` nearby, where `title`/`onChanged` become `label`/`onStateChange`. Following the helper's names keeps the module consistent.

That neighbouring file matters for the same build. `WithdrawalAgreementItem` has to move to the new `CheckableItem` parameter names and pass `AgreementToggleClick(...)::invoke` as the callback. Its `selectedOptionState` also narrows from `MutableState<Int?>` to `MutableState<Int>`. Whoever creates that state in the screen needs a look, to be sure it now starts from a non-null value. The text field and section-title composables used elsewhere on this screen are being supplied alongside. The password and reason fields should still mask and hint as they do now, but that lives outside this object.

There are a few edge cases. The password-hint lambda must still emit its 11-unit spacer before the `Text`, so the gap still appears and disappears with the hint. The divider lambda must keep its 7-unit spacer after the `Divider`. The preservation notice's subtitle is a single string and must not end up in the bullet list. The bullet list has more entries than fit in view here, and I will leave them as they are. The rest of the `LazyItemScope` receivers and the `Modifier.padding(horizontal = 17.5.dp)` calls stay as they are.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test of the withdrawal screen should assert a few things. Both notice titles render. The "even if the membership is completed" sentence appears once, as the subtitle. Each bullet string is present in order. The password hint text shows when its item is in the list. A screenshot or bounds check on a couple of spacer items, such as the 62 and 50.5 gaps, would pin down that the heights did not drift while the calls were rewritten.